The stock image search screen, a full-screen dialog that hosts a web view, is tied to a base class and lifecycle hooks with unclear short names (n_2, G, H, I), and it reaches dialog state through fields like R0 and p0. Nobody can tell what runs when, and lifecycle mistakes are easy to miss. I want this screen, and the other full-screen editor dialogs, expressed in the standard dialog-fragment lifecycle with the same behaviour: same full-screen light theme, same back-key handling, and the web view torn down when the screen goes away.

StockWebFragment currently extends n_2 and overrides G, H and I. From the bodies, these act as onCreate (calling r0 with a fullscreen theme), onCreateView (inflating fragment_stock and using R0 as the dialog), and onDestroy. In that last hook the fragment sets p0 = true instead of calling the superclass, which is probably the flag that records super was called. It gives no real base-class teardown, and the intent is unclear. The download manager is also imported from a downloads package, while the class probably now lives under app.download, so that import has to follow it.

I'll move the class to androidx DialogFragment and use the named overrides. In onCreate I call setStyle with STYLE_NORMAL and the same Theme_DeviceDefault_Light_NoActionBar_Fullscreen. In onCreateView I pass this.dialog to g_2.o and attach DialogKeyListener(this, 2) to it, as R0 was used before. In onDestroy I call super.onDestroy() and then destroy the web view. I prefer a real super call to copying the p0 trick, because the framework checks that super was called and needs its own cleanup. The same conversion is going through EditImageFragment, ImageEffectFragment and GlowColorFragment, so the style stays consistent.

One edge case is the non-null assertion on dialog in onCreateView. It holds when the fragment is shown as a dialog. If anything embeds it as a plain fragment, it would crash, but the old code assumed R0 was present too. Callers still need a look. A test should show the fragment as a dialog and check three things: the fullscreen theme is applied, the key listener is set on the dialog, and destroying the fragment destroys the web view without a SuperNotCalledException.